The Firebase analytics tracker no longer fits the analytics listener contract used by the hub. Its overrides use old method names, it reads event properties through a field that no longer exists, and it exposes the user identity through unclear internal reactive types. Firebase should build and be selectable as one of the hub's systems, alongside Amplitude and AppsFlyer, with identical behaviour. It also needs to be usable outside its module.

Right now FirebaseAnalyticsTracker overrides logEvent and _trackPredefinedEvent. Both read values from EventProperties. The getUserIdentity method returns an opaque f8.i_2 built from q8.a_2 and casts the emitter into InstanceIdCallback. The listener interface now declares trackEvent, trackPredefinedEvent and getUserIdentity returning an RxJava 3 Maybe<JSONObject>. AbstractAnalytics and InstanceIdCallback already move to Maybe and MaybeEmitter, and the hub now calls trackEvent. That leaves this class mismatched. I'll rename the two overrides, read event.properties.properties instead of values, and build the identity with Maybe.create. The emitter then passes straight into InstanceIdCallback, with no cast. I also need to drop the internal modifier so code outside the module can construct the tracker. I'm not redesigning the callback, since its shape already matches.

The success listener can hand back a null instance id, and the callback takes a non-null String. For now I substitute an empty string, so the identity still emits with an empty instanceId. The logging guards stay as they are: trackEvent still checks ::analytics.isInitialized, while trackPredefinedEvent and getUserIdentity still access analytics directly. Nothing changes about the "login" event name either. I should also check the EventProperties rename in the other implementations. A test should pin down that getUserIdentity emits one JSONObject with instanceId and system "FIREBASE", and that trackEvent does nothing before initialization.